The video tab's load-more and startup have rough edges. Pulling up to load more while offline should simply end the spinner without losing the next page, but it may not. Once rows arrive, the list should stay where the user scrolled instead of jumping back to the top. And if the user opens Videos from the left menu and then leaves before the video categories arrive, the late reply should not break anything. The same offline and scroll behaviour is wanted for the news and picture lists, and tests should guard all of it.

The video list test today only checks the happy path: it triggers setLoadingMore on the SwipeToLoadLayout and waits for 12 rows, then 13, then the end-of-list toast, with no request for page 4. Nothing covers a load-more that fails offline, where the list sits when new rows land, or what happens when the video-type request for menuID=3 answers after the home screen is gone. My guesses at the causes, which I still need to check in the fragment: the page counter probably moves forward before the request succeeds, so a failure skips a page. Appended rows probably reset the adapter, which throws the scroll position away. And the type callback probably touches views of a fragment that is already destroyed.

I want one test flow that covers the offline and scroll behaviour, so I slot it into the existing load-more test. First an offline load-more, which should end the spinner and leave the page number alone. Then I scroll to row 5, idle briefly so the layout settles, and load page 2. Still reaching exactly 12 rows proves no page was skipped. findFirstVisibleItemPosition on the LinearLayoutManager staying above 0 proves the list did not jump to the top. The rest of the test stays as it is. The news and picture tests get the same steps, so the offline step probably belongs in the shared test base as a helper. That helper and a way to launch MainActivity while keeping its ActivityController both still need writing there.

For the leaving case I launch home with a controller and record how many requests the server has seen. I click videos_btn inside the fragment tagged fragment_left_menu and idle the main looper. Then I pause, stop and destroy the activity before letting the pending calls answer.

The check is that the get-news-type request for menuID=3 really went out after the click, and that answering it against a destroyed activity does not throw. Only the requests made after the recorded count are looked at, so requests from launch do not count.